The theme color group's fields have misleading names: minCol, maxRow, maxCol and rows. The code that paints keys and menus reads like it is handling grid dimensions, not colors, so it is easy to pick the wrong one. They should be renamed for the colors they actually hold, with rendering unchanged.

In CharKeyView's draw routine, the key face comes from colGroup.minCol when the key is pressed and colGroup.maxRow when it is not. The text color comes from colGroup.rows when pressed and maxCol otherwise. The same four fields feed KeyPainter's face drawing, FormulaView, ResultDisplay, the toolbar and the menu colors in MainToolbar and ResultPaneView. The names suggest matrix bounds, but every use treats them as a face color and a text color, each with a pressed variant. I'm renaming them in Summary to faceColor, pressedFaceColor, textColor and pressedTextColor. In the Catalog palette I'm renaming header.columns to backgroundColor. I could add aliases or comments instead, but that leaves the confusing names in place. A straight rename keeps each value and its meaning intact.

This is a pure rename, so every reader of these fields in the project has to move at once. That includes wherever Summary is defined and populated, which still needs a look. The pressed/normal pairing has to map exactly: minCol becomes pressedFaceColor, maxRow becomes faceColor, rows becomes pressedTextColor and maxCol becomes textColor. Swapping any two would quietly change key colors. The check `col != 0`, which skips drawColor, stays as it is. A test should render a key pressed and unpressed under each theme and confirm the face and text colors match what they were before.